The booking contact view can crash instead of degrading gracefully. If a bookable case has no timestamp of type "1141", reading the booked-timestamp comment throws a NullPointerException. When no time can be proposed and the post code lookup failed before the free slots were collected, building the proposed time and resource HTML also throws. Both paths should give a harmless result: an empty comment in the first case and the plain "Kunde inte föreslå tid" message in the second. The proposed start, end and date text should also be formatted the same way as elsewhere in the calendar code.

Right now getBookedTimeStampComment guards only against a missing bookable case. It asks the TimestampList for the latest timestamp of type "1141" and calls getComment on the result without checking it, and the existing comment even admits this throws when no such timestamp exists. That case is normal, since a case simply may not have been booked yet, so I return an empty string when the lookup gives null. That is the same value the method already returns when there is no case, so callers see one consistent "nothing to show".

In getProposedTimeAndResourceHTML, when findBestResourceAndTime returns null, the code calls allFreeSlots.isEmpty() to choose between the two failure messages. The javadoc of findBestResourceAndTime says allFreeSlots stays null if the post code lookup throws before it is assigned. In that case the isEmpty call throws. I could initialise allFreeSlots to an empty list instead, but then a failed lookup would wrongly report "Finns ingen ledig tid" when we simply don't know. A null check keeps the generic "Kunde inte föreslå tid" message for that case. The javadoc also needs updating so it describes the skip instead of the exception.

For the time strings I stop calling format directly on the shared TIME_FORMAT and CalendarPicker.FORMAT_DATE objects and go through CalendarPicker.format with the format passed in. That helper probably centralises null handling or access to shared formatters. I still need to check what it does with a null date, because findMinDate or findMaxDate might return one. Tests should cover a case with no "1141" timestamp (expect an empty string), a null allFreeSlots with no found slot (expect the short message), and an empty list (expect the message that includes the no-free-time line).